The generated JSON deserializers for the like-mutation models call collection factories through the opaque names `Maps.b()` and `Sets.a()`. They also refer to the shared ranges model as a nested class, `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel.RangesModel`, while the sibling model classes are named differently. This makes the code hard to read. It is probably also inconsistent with how the models are actually declared. These deserializers should use the standard, readable collection factories and the same class-naming form as their siblings. Behaviour must stay the same: ranges still deserialize as the shared ranges model.

Today `getJsonFieldMap` builds its map with `Maps.b()`, and `getJsonFields` starts from `Sets.a()`. The map entry for "ranges" passes the element class as `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel.RangesModel`, reached through an import of `CommonGraphQL2Models`. The single-letter factory names say nothing about what they return. Judging by how the results are used, they are a new mutable map and a new mutable set: `getJsonFields` calls `addAll` on its result and promises a fresh union each call. The standard Guava names, `newHashMap` and `newHashSet`, say that directly.

The model for this deserializer is already referenced as `LikeMutationsModels$FeedbackTextWithEntitiesWithRangesFieldsModel`. The sibling reactions deserializers are moving to the same `$` form for their models. That suggests these models are probably top-level classes whose names contain `$`, not true nested classes. If so, the dotted path to the ranges model probably does not resolve to them. I will import `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel` directly and use that name. Keeping the dotted form and adjusting the import instead would just leave this file out of step with the rest of the family. The element type itself must not change. It stays the shared ranges model, not the local `AggregatedRangesModel`, because swapping it would change what each "ranges" entry is read as.

The same factory renames are needed in the other like-mutation and reactions deserializers, which are being updated together. A test should deserialize a payload with "ranges" entries and check that they come back as the shared ranges model. It should also check that `getJsonFields` returns ranges, aggregated_ranges and text plus any parent keys, with a new set on each call.